The message callback shared by several fragments still calls members that are unclear or no longer exist. It invokes a cryptic `U()` on fragment managers, reads `hostFragmentManager` on the sign-up screen, clicks a generic `actionButton` on the deliver-to screen and uses `FoodManduRestClient.client`. Back navigation, saving an address and the match-list request should work against the current fragment and REST client APIs.

Today `FragmentMessageCallback` switches on `type` and casts `target` to a per-branch type. For `ChangePasswordFragment` and `SignUpFragment` it calls `U()` on the fragment manager, which is an unclear name. The intent is plainly to go back a screen, so I use `popBackStack()`. The sign-up branch goes through `hostFragmentManager`. I switch it to `fragmentManager` to match the change-password branch, and that likely works with the `SignUpFragment` now imported from the mvpArch signUp package. The deliver-to branch clicks `binding.actionButton`. The binding probably exposes `saveAddressButton` now, and that button is what a `what == 1` message should trigger. The HTTP branch reads `FoodManduRestClient.client`. The new `ActionFunction` uses `apiClient` for the same client, so I use that name here too.

I keep the return values as they are: `false` for the back branches, and `true` for branch 2 even when `what` is not 1, as the comment there says. The null-safe calls stay, so a detached fragment or an absent binding simply does nothing. I still need to check that `saveAddressButton` exists in the binding layout and that no caller still uses `client`. A test should check that a type-1 or type-4 message pops the back stack, and that type 2 with `what == 1` clicks the save button.